The display settings class, which callers reach through Settings.getDisplayConfig(), still exposes several accessors with meaningless short names: dC(), dw(), ec(), e(), cz(), s(), o(), aZ(), bL() and cW(). Several of these are only one-line forwarders to methods that already have clear names. Readers of the mini-market actions and the dialog configs cannot tell what a setting is from these names. The wanted outcome is one clearly named accessor per setting, with every caller using it, and no duplicate aliases left behind. Behaviour stays as it is now.

In MiniMarketActions, three settings are read through cryptic accessors. dC() supplies the caption for the customer order header passed to ReceiptHeaderView. ec() returns the StocktakingMessage, whose isShown() and getMessage() decide whether an info text appears. dw() names the register that the back-office VAT invoice is created on through SalesHelper.create. In the settings class, dC() and dw() are the real readers of MiniMarket/CustomerOrderHeader and MiniMarket/InvoiceRegisterName. ec() only forwards to getStocktakingMessage(). The same forwarding pattern holds for e(), cz(), s(), o(), bL() and cW(). aZ() is a real method that returns the shortcut button width.

I could add descriptive methods and keep the old names as deprecated forwarders. That would leave two names per setting, which is the confusion I want to remove. So I rename the methods that hold logic: dC becomes getCustomerOrderHeader, dw becomes getInvoiceRegisterName, and aZ becomes getShortcutButtonWidth. I delete the pure aliases and point every caller at the existing descriptive methods. Besides this file, the callers are KeyboardConfig, WasteDocumentEditor, ReceiptDialogConfig, TitledDialogConfig, WeightEntryAction, WorkTimeDialogConfig and DocumentNumberAction. Before deleting anything I still need to search the whole project for other uses, including any reflective or string-based calls, because the compiler only catches direct calls.

Nothing changes at runtime. The setting keys and defaults stay the same, including the empty-string defaults for both MiniMarket strings. The stocktaking check still shows the info only when isShown() is true and the message is non-empty. A successful compile is the main check. A small test could confirm that getCustomerOrderHeader and getInvoiceRegisterName return their configured values and default to an empty string when unset.